BaseHeaderActivity casts itself to Context every time it asks NavBarUtils for the status bar height. This happens when positioning the title bar, when shifting the header image under the translucent status bar, and when computing the slide distance. An activity already is a Context, so the casts are redundant noise. They also keep an otherwise unneeded import. The measurements and the header layout should stay exactly as they are, with the redundant casts and the import gone, so the class is cleaner and IDE lint stops flagging it.

Right now the class calls NavBarUtils.getStatusBarHeight((Context) this) in three places. The first is where it computes titleTextViewMarginTop from the toolbar height. The second is where it gives the header image a negative top margin so it draws under the status bar. The third is in computeSlideDistance, where the status bar height is added to nav_bar_height. The explicit Context cast is the only reason android.content.Context is imported. Because BaseHeaderActivity is an activity, `this` already is a Context, so the cast changes nothing at runtime.

I'll drop the cast at all three call sites and remove the now-unused import. I considered caching the status bar height in a field, since it is requested repeatedly. That would change more than needed and could cause ordering issues if it were read before the window is ready, so I'm keeping each call as it is.

One edge case is overload resolution. If NavBarUtils has an overload of getStatusBarHeight that takes Activity or another supertype of this class, removing the cast could route the calls to a different method. I still need to look at NavBarUtils to confirm that only a Context-taking version applies. If that holds, the behaviour is identical. A test or manual check should confirm that the title bar margin, the header image offset and the computed slideDistance all match their values before the change.